The camera screen's icon buttons now have text captions beneath them: "Gallery" for the gallery button, plus labels for the single/batch toggle and the PDF button. When I switch tabs, or toggle batch mode, the buttons hide and show correctly, but their captions stay on screen. This leaves orphaned words floating over the preview on tabs where those buttons don't exist. Each caption should appear and disappear exactly in step with its button, in every tab and mode, so the camera controls look coherent. The OCR sheet's Share and Copy labels need the same treatment.

CameraActivity manages its control bar by setting visibility directly on each widget. There are several places that do this. One sets a default state that hides batchCardView, singleBatchImageButton, pdfImageButton and galleryButton. The tab-selected listener has three branches. The branch for tab 0 shows comingSoonTextView and hides everything else. The ID-card branch shows idCardView and hides the gallery, single/batch and PDF buttons. The final branch shows the single/batch, PDF, gallery and capture buttons. Another place, apparently the reselect path, repeats the ID-card hide. Finally, the single/batch toggle shows or hides pdfImageButton depending on isBatchMode. None of these touches the new caption TextViews: galleryTextView, singleBatchTextView and pdfTextView. So the captions keep whatever visibility the layout gives them, whatever the mode.

The cause is simply that the captions are separate views and every visibility write only targets the ImageButton. One alternative is to wrap each button and its caption in a container and toggle the container. That would touch the layout and every existing reference to the buttons. Another alternative is a helper that sets a button and its label together. That is tidier, but the file already spells out each view in every branch. The smallest change that matches the surrounding style is to add a matching TextView write next to each ImageButton write, with the same value: INVISIBLE with INVISIBLE, VISIBLE with VISIBLE. I keep INVISIBLE rather than GONE so the caption reserves its space exactly as its button does, and the layout doesn't shift when switching tabs.

Edge cases follow from pairing every occurrence. The PDF caption must follow the batch toggle, not just the tab change. Otherwise switching to batch would show the PDF button with no label, or the reverse. The gallery caption must also be hidden in the tab-0 "coming soon" state and in the initial default state. I only pair visibility. The isEnabled calls on galleryButton stay as they are, because a TextView caption isn't a click target. I should check the layout's initial visibility for the three captions so the first frame before any tab selection is consistent. That part belongs to the layout file, which probably needs a look.

The OCR bottom sheet has the same problem in a different form. OcrBottomSheet hides the share and copy buttons by setting scaleX and scaleY to 0. It reveals them with a scale animation to 1. Their captions, shareTextView and copyTextView, need the same zero scale in hideActionButtons and the same animation in showActionButtons. That way the words grow in with their icons rather than sitting there unscaled. Because the sheet looks up views through ViewIds, that class needs entries for the two new ids.

For tests, the camera test should select the tab at index 2 and assert that galleryButton and galleryTextView are both INVISIBLE. That pins down that the caption follows its button in the ID-card state. The page view test for a blank page should keep asserting the "no text detected" message. It should also check that copyButton and copyTextView both keep scaleX 0, since with no text the action buttons never animate in.

Further tests could cover the batch toggle for pdfTextView and the final tab branch showing all three captions. The tab-2 case and the OCR blank-page case are the clearest pins on the pairing.